The app's list adapters look up every row view by hand with findViewById in each ViewHolder constructor. The apps list should bind its row views (app icon, name, connected label) declaratively, the way the other adapters are moving to, so views are wired consistently and with less boilerplate.

AppAdapter's ViewHolder holds three final fields, mImageViewApp, mTextViewName and mTextViewConnected. Its constructor fills each one by calling itemView.findViewById with R.id.iv_app, R.id.tv_app_name and R.id.tv_app_connected. The gallery adapter's holder is switching to ButterKnife, and I want this adapter to follow the same pattern. I mark each field with @BindView on the same ids and call ButterKnife.bind(this, itemView) after super. The fields can't stay final, because ButterKnife's generated binder assigns them from outside the constructor body. They also can't be private. The ids stay as they are, so onBindViewHolder and the row layout don't change.

The butterknife dependency and its annotation processor have to be present in the build for the binding class to be generated. That probably still needs a look. A test should open the screen that uses this adapter and check that a row's name and connected text actually show. That confirms the binding filled the name and connected fields.